On the address, door code and street directions screens, any edit the user has made is forgotten whenever the screen resumes, for example after switching apps. The save button turns off and leaving no longer asks for confirmation. Edits should survive a resume, while a freshly loaded screen still counts as unedited.

The ButterKnife binding forwards onTextChanged to handleTextChange. That listener also fires for the setText calls in onCreateView that load the stored values. To stop loaded values from counting as edits, each fragment resets mIsEdited in onResume. That works on first open, but onResume runs on every resume. So real user edits are wiped when the user returns from another app or activity, and the save state and leave confirmation become wrong. The fix is to clear mIsEdited and call enableSaveButton at the end of onCreateView, right after the initial setText calls. onResume then only refreshes the button.

The binding class's comment blames onResume for undoing the spurious flag, so it needs rewording to match. The same goes for the street directions comment near ButterKnife.bind. If the view is created again, the values are loaded again and the flag is cleared again, which seems right. In the door code save path, portCodeInfo can probably be null. Copying it into mOrigPortCode would then fail, so that needs a null guard and a fresh object. Tests should check two things: a fresh open leaves save disabled, and an edit followed by pause and resume keeps save enabled.